TabPagerAdapter extends a support-library class called u, takes an r in its constructor, and overrides a method a(int). None of these names are the standard support-library names. The adapter should use the standard FragmentPagerAdapter, FragmentManager and getItem names so it builds against the real library and reads clearly.

TabPagerAdapter imports android.support.v4.app.r and android.support.v4.app.u. It extends u, passes an r into super, and overrides a(int) to lazily create a PayH5PtbFragment for position 0. These short names are unclear. Against the ordinary support library they probably do not resolve, and even if they do, nobody can tell that this is a FragmentPagerAdapter. I will switch to FragmentPagerAdapter and FragmentManager and rename a to getItem. That way @Override checks the method against the framework contract, and getItem is actually called. Keeping a(int) with a new superclass would leave the real getItem unimplemented, and the build would fail.

The fragment-caching logic in the switch stays untouched. Other adapters (GameHomePagerAdapter, the nested adapters in the campaign and VIP activities) and their callers need the same renames. Those callers should pass getSupportFragmentManager() instead of e(). A test should confirm that getItem(0) returns a PayH5PtbFragment, and that a second call returns the same instance.